The date and time helper class calls library methods through one-letter names such as Intrinsics.a and .b, StringsKt.a and .d, MathKt.a, and bare .c() and .b() on Duration and LocalDateTime. Nobody can tell from reading it what a call does, whether it parses, rounds, truncates or compares. That makes the date logic behind "within N days", "before now" and duration labels such as "2 Weeks" hard to review or fix. The class should read in the libraries' real method names, and its behaviour and results must stay exactly the same.

The helper does real work behind names that say nothing. parseUtcToLocal strips every "Z" from the input, parses it as a LocalDateTime, places it at UTC and converts it back. daysBetweenNow takes a Duration from nowUtc to the parsed time. isBeforeNow compares the parsed time with now. isWithinDays turns that count back into a Duration and compares its day count with the limit. The duration label code takes the first 11 characters of each date, appends midnight, counts days inclusively and rounds weeks and months. Each of these steps is currently a call such as StringsKt.a(s, "Z", "", false, 4, null), Duration.c(), MathKt.a(...) or LocalDateTime.b(...). I can only tell what they do from the comments and the message strings passed to the null checks.

I want every call to name the library method it actually invokes, and I want no change in behaviour. The null checks become Intrinsics.checkParameterIsNotNull for parameters and checkExpressionValueIsNotNull for returned values, keeping their current message strings. The string helpers become StringsKt.replace and StringsKt.take. Rounding becomes MathKt.roundToInt. The java.time calls become toLocalDateTime, toMinutes, isBefore, ofMinutes and toDays. The same kind of renaming is happening elsewhere in the project, for example MutableLiveData, CompositeDisposable and the calendar model types, so I'm following one convention.

I'm choosing real names over wrapping the unclear calls in local helpers, or leaning on the comments to explain them. Helpers would add a layer that hides the same thing, and the comments can drift from the code. Once the real names are in place, some comments that merely restate the call become redundant, though I'll keep the ones explaining intent. Examples are the inclusive day count giving "1 Day" for equal dates and the 30.436875 average month length.

The one call whose shape changes is the replace. The current form passes extra trailing arguments, 4 and null, after false. With the real method I pass only the input, "Z", "" and false for ignoreCase, which is the same case-sensitive removal of every "Z". Other edge cases should stay as they are. take(11) on a string shorter than 11 characters returns the whole string. A null start or end date still appends the text "null" before the midnight suffix, as it does now. roundToInt keeps its rounding, so 10 days still gives 1 Week and 11 days gives 2 Weeks. isWithinDays still returns false for a null date or limit. Worth flagging: daysBetweenNow actually returns minutes, since toMinutes makes that plain, and isWithinDays converts them back to days. Once the names are readable, the method name clearly mismatches its value, and that still needs a separate look. The discarded areEqual on joinString in dateRangeLabel needs the same kind of look.

Beyond this class, callers should be unaffected because no public signature changes. I still need to confirm that the Kotlin stdlib and java.time backport in use expose these methods under these names and argument lists, especially the replace overload and the Duration methods.

Tests should pin the current results. parseUtcToLocal on a "Z"-suffixed ISO string should return the same wall-clock time. isBeforeNow should be true for a past time and false for a future one. isWithinDays should return false for null input, true for a past date and for one a little under the limit, and false beyond it. The label should read "1 Day" for equal dates, "1 Week" for 10 days and "2 Weeks" for 11. parseMillis on a valid UTC string should give its epoch milliseconds, and null should give roughly the current time.